When the news details page's refresh fails, it retries with no end. Each error triggers another refresh. If the server keeps failing, the page loops through refresh after refresh and never settles on the error state. I want one automatic retry per run of errors, after which the error stays on screen. A refresh that finishes normally should make the next error eligible for one retry again.

Right now the collector on adapter.loadStateFlow is deduplicated by the refresh state. In the refresh-error branch it sets fast-reply visibility, configures the fast-reply lines, and then always calls fragment.adapter.refresh(), whichever branch ran above. The comment says as much: every refresh error ends in a retry. A persistent failure therefore sends Error to Loading to Error and refreshes again, forever. Nothing in the loop remembers that it has already retried.

I'll keep a local `retried` flag inside invoke(), scoped to that one collection, so each collector starts fresh. The first error sets it and refreshes; later errors leave the error shown. A NotLoading refresh state clears it, so a later unrelated failure gets its own retry. Loading leaves the flag alone, which keeps the retry's own loading pass from resetting it. I prefer this to dropping the retry entirely, because one retry still covers brief glitches. A test should check that two consecutive refresh errors cause exactly one refresh call, and that an error after a successful load triggers one again.